After joining a chat from search, the code that refreshes the search results stores the mapped list in a throwaway local before assigning it back. The intermediate step adds noise without purpose. The refresh should read as one direct update, with the same behaviour as now.

Right now, after a successful join and the toast, `joinChat` maps over `searchChatsResult.value`. It bumps `membersCount` by one and sets `myRole` to "member" for the entry whose `id` matches `clickedChat.id`. The result goes into a local `updated`, which is then assigned to `searchChatsResult.value`. Nothing reads `updated` anywhere else, and nothing runs between building it and assigning it. Assigning the mapped list straight to `searchChatsResult.value` is therefore equivalent and reads as a single step.

I keep the immutable `map` plus reassignment rather than changing the list in place. Replacing the value is probably what makes observers of `searchChatsResult` see the change. Entries that don't match are still passed through untouched, and the `loadChats` call afterwards stays as it is. A test should check that after a join only the clicked chat's entry changes, with its member count up by one and its role set to "member", and that every other result is left as it was.